After a config sync, a favourite song can end up with a different "removed" flag from the same song in the full song list. A favourite should always match its full-list entry, in both name and removed state, so the two lists never disagree about a song.

Inside the loop over allSongs, the full-list entry's removed flag is set to isRemoved inside a block that closes just before the favourites loop. That block may be conditional, which still needs a look. The favourites loop then assigns isRemoved directly to every matching favourite, whatever happened to allSongs.get(j). The name, by contrast, is copied from the allSongs entry. So wherever the full-list entry is left alone, the favourite can still be flagged or unflagged, and the two lists drift apart.

I'll have the favourite take its removed value from allSongs.get(j), the same way it takes its name. I could repeat the same condition around the favourite assignment instead, but copying keeps the full-list entry as the single source of truth. The comment should say that both name and flag are copied. A favourite whose id is missing from allSongs is still never touched. A test should check that after a sync each favourite's removed flag and name equal those of its full-list entry.